When a menu-screen test times out waiting for something to appear, the failure only repeats what was expected. It does not say which screen was being watched or what that screen showed at the time. This makes intermittent failures in the offer-list, rubric switching and pre-order counter checks hard to diagnose. Waits on visible content should be tied to the screen they observe, so a timeout points to that screen and shows its state.

Today the menu test calls Harness.waitUntil with only a description and a condition. It does this for the first rubric's offers, for switching to Pastry and back to Coffee, and for the Espresso counter together with the cart badge after plus and minus taps. The wait has no idea which activity the condition reads from, so a timeout can only repeat the description. I am adding a small shared helper in the test helpers file that takes the activity as well as the description and condition. It probably wraps the same wait and, on failure, reports that screen's current texts. I'll switch every screen-bound wait in this test to it. The conditions and the follow-up assertFalse and assertTrue checks stay exactly as they are.

The same swap applies to the promo-list, offer, news and no-pre-orders tests, and to the shop selector wait inside signInWithShop. When the thing being watched is on a different screen, such as the badge on main while novelties is in front, I pass main, because that is where the badge lives. Waits that check stored data rather than a screen, like "the shop stored" on the shop data store, can stay on plain waitUntil. The helper has to keep the same timeout and polling behaviour, so passing tests do not change. Each test should still pin down the same things: the rubric contents, the counter and badge values, and the untouched Cappuccino row.